Sharing a pre-sale product can crash or produce a wrong blurb. The description is URL-decoded inline from the raw meta description, which fails when that field is missing or has stray percent signs. Pre-sale shares should build their description the same way other product shares do.

In the pre-sale price view model, both share paths pass URLDecoder.decode(entity.metaDescription, StandardCharsets.UTF_8.name()) as the description. URLDecoder.decode throws if metaDescription is null, and it throws IllegalArgumentException on a malformed escape such as a lone "%" in marketing text. Either case takes down the share action. It also repeats decoding logic inline, so pre-sale shares can drift from how other product shares build their text. ProductDetailEntity already offers getShareDescription(), which is probably what other share paths use. I still need to check that it handles null and bad escapes as I expect.

I'll call entity.getShareDescription() at both call sites instead of adding a try/catch here. That keeps one place that owns the formatting. With both decode calls gone, the URLDecoder and StandardCharsets imports become unused and should go. A test should pin that a null metaDescription, a value with an invalid percent sequence, and a normal encoded value all produce a share payload without throwing, matching what other product shares produce.